The folder detail screen leans on short, unclear method names for its action bar, fragment manager, fragment transactions and up-navigation hook. These do not line up with the public AppCompat and Fragment APIs. The screen needs to build against those libraries and behave as intended. The toolbar title should show the folder name or the selected-video count. The up arrow should run the screen's own back logic. Switching between list and grid should show a single fresh video list. The code should also be readable for whoever maintains it next.

The activity extends PlaybackHost and drives several pieces through one-letter calls. It guards on k() != null and then calls k().a(subtitle) to set a title, and k().d(true) and k().e(true) when setting up the toolbar. It gets a fragment manager from g(), opens a transaction with a(), puts the fragment into R.id.fragment_container with a(id, fragment), and finishes with a() again. It overrides m() to finish when appState.playing is false. None of these names belong to the AppCompatActivity or androidx FragmentManager surface. The most serious one is m(). If it is not the framework's up-navigation callback, the "finish unless something is playing" branch never runs when the user taps the home arrow.

I map each call to what its context clearly intends. k() becomes getSupportActionBar(), with setTitle for the title and setDisplayHomeAsUpEnabled plus setDisplayShowHomeEnabled for the two boolean toggles. g() becomes getSupportFragmentManager(), the transaction opener becomes beginTransaction(), and the final call becomes commit(). The override becomes onSupportNavigateUp(), and its body stays as it is. For the fragment insertion I choose replace over add. The grid/list toggle builds a new VideoListFragment and inserts it into the same container after a 500 ms postDelayed. An add would stack fragments on top of each other, while replace leaves exactly one. In onCreate the container starts empty, so replace behaves the same as add there.

The null checks on the action bar stay, because setSupportActionBar(toolbar) could still leave it absent in odd layouts. The selection-count path keeps its logic: a count of 0 calls resetTitle(), and otherwise the title becomes the count followed by the localized "video" string. The delayed transactions in the toggle can fire after the activity has stopped, and commit() would then throw. I am keeping the current timing, but that path is worth a look later. The same unclear names probably appear in sibling activities such as the player and settings screens, and those need the same treatment. Anything else that still calls k() or m() needs checking too.

Tests should pin down several things. Pressing up while nothing is playing finishes the activity. Opening with a named folder sets that name as the title. Selecting items shows the count title, and clearing the selection to 0 restores the original title. Toggling list and then grid leaves exactly one VideoListFragment in fragment_container, and the grid-view preference matches the chosen mode.